The click listeners for the dialog buttons and other screens name their static join-point setup `ajc$preClinit`, and some name the join-point field `ajc$tjp_0`. These names are unclear to readers. They should be readable and consistent across listeners, and click behaviour must stay exactly as it is today.

In DialogFactory$12 the static block calls `ajc$preClinit` when the class loads. That method builds a `Factory` for "DialogFactory.java" and assigns `clickJoinPoint` from `makeSJP` with the `onClick` method signature and line 529. The comment on the static block states the ordering I have to keep: the field must be set before any click reaches `onClick`. This class already calls its field `clickJoinPoint`. Only the initializer's name is unclear, so I rename it to `initJoinPoint`. The static block keeps calling it, and its body stays the same.

The sibling listeners (DialogFactory$1, $10, $11, $14, $15, $16) get the same rename. YaloPremiumMember$3 and MeFragment$4 also rename `ajc$tjp_0` to `clickJoinPoint`, along with the place in `onClick` that reads it. Other files probably call these methods or fields too, so a project-wide search is still needed. A test should load each listener and check that `clickJoinPoint` is non-null and that `onClick` still goes through `aroundClick`.